On the favorites screen, the gap above the first store grows every time the list is rebuilt, for example after a refresh or on returning to the screen. The first item should always sit the same small distance from the top, however often the list reloads.

The method that binds favorite stores to the RecyclerView builds a new FavoriteStoreItemsAdapter and a new LinearLayoutManager each time it runs. It also unconditionally calls addItemDecoration with a FirstItemTopSpacingDecoration(10). The adapter and layout manager are swapped out, but decorations pile up on the view. Probably every added decoration applies its top offset to the first item, so the spacing grows with each reload. The fix is to add the decoration only when the RecyclerView has none, by checking getItemDecorationCount() == 0 first.

I could instead add the decoration once in view setup, or remove the old one before adding. Both mean keeping a reference to the decoration or moving code around. The count guard is the smallest change. It assumes nothing else adds a decoration to this RecyclerView, which I still need to confirm elsewhere. A test should bind the data twice and check that the view holds exactly one decoration and the first item's top offset stays the same.